The karaoke test for the owner's own room stops once the waiting song starts downloading, so nobody checks what happens after that. In this setup the download never succeeds: the control file's file code comes out empty and the download stops before any request is made. The player should then show the downloader's error message (L_KARAOKE_DOWNLOAD_FAIL) and end in the download-failed state. The test should cover that outcome and say so in its name and description, so the end of this path is pinned rather than left unchecked.

Today the test adds alice to the karaoke users and enters her own room 103. It answers the start dialog with a normal live through liveStartCallback.onLiveDetail(null). It then waits until the recorded states list has an entry and asserts that the first one is PlayStatus.DOWNLOADING. Nothing checks the state the player settles in afterwards. In this environment the control file's file code from CodeCalculator.encodeValue comes out empty, so the download stops before any request is sent. The player should then fall into its failure state and show the downloader's error. I want the test to state that outcome, not leave it implied.

I'll pin the outcome two ways: what the user sees, then the player's state. For the visible side, I wait with idleMainFor until some view under menu()!!.karaokeView!!.playerView is a TextView whose text equals the app's L_KARAOKE_DOWNLOAD_FAIL string. I walk the views with login.all, the same helper the other room tests use. I read the string from resources rather than hard-coding it, so the check follows the current locale's text. I wait on the view rather than only on states, because a state change without the message on screen would be a failure this test should catch. Once the text shows, I assert that player.getLoadState() is PlayStatus.DOWNLOAD_FAIL.

This needs imports for android.widget.TextView and login.all. I'll rename the test and extend its KDoc so both the early request and the failed download are described. The comparison uses text.toString() for an exact match. menu() and karaokeView are force-unwrapped inside the wait, so the karaoke view has to be attached by then. It probably is, since a state was already recorded, but that still needs a look if the wait turns flaky. The test does not check on the server side that no download request went out.